The recompose callbacks in the event UI code still cast their composer argument to the unclear type s_2 from app.ui3. This hides what the argument is and makes the restart logic hard to follow. They should use Compose's real Composer type, the same as the related restart classes.

RetryContent is a two-variant Function2 restart block. In both branches it casts its first argument to s_2 and ignores the Integer second argument apart from a getClass check. Variant 0 then calls ArticleTeaserUi.renderRetryButton with the target, the flags, the composer, t_2.L(changed | 1) and defaults. The other branch does its own route call. The type s_2 plays the role of androidx.compose.runtime.Composer, so I want to name it that way. Sibling classes such as ToggleContent, ComposableWrapper, ForwardingLambda and ControlLambda are moving to Composer at the same time, and WebPageComposables is moving its composer parameter to Composer too.

I only swap the import and the two local casts. The call arguments stay as they are, including the u1.r_2 flags cast and the t_2.L calls. renderRetryButton and the default-branch target probably have to accept Composer already, so their signatures need a look. A test should check that both variants still re-invoke their targets with changed having its low bit set.